The lobby selector menu breaks as the number of lobbies grows. The menu is sized too small for the lobbies plus the close button. Lobbies can land on top of the close button, and once the menu is full, further lobbies run past the last slot. Placeholder filling also fails for some server data. A lobby name or MOTD containing characters such as $ or a backslash is mangled or makes the menu fail to open, and a lobby with no MOTD breaks it outright. The menu should always open, keep the close button, and show every lobby that fits.

Right now the selector starts at 2 rows and adds a row while lines * 9 < servers.length - 1, with a cap of 6 rows. That condition is off in the wrong direction. The inventory has to hold every lobby plus the close item, so the need is servers.length + 1 slots, not servers.length - 1. With 18 lobbies the current loop stops at 2 rows, which gives 18 slots, although 19 are needed. I'll change the condition to lines * 9 < servers.length + 1. The existing example still holds: 25 lobbies give 3 rows, because 18 < 26 and 27 is not less than 26.

The second problem is in the fill loop. The close item is placed first. The lobbies then fill from slot 0 with no check, so any lobby whose index reaches the close item's slot overwrites it. The close item sits at lines * 9 - 5, the middle of the bottom row. Inside the loop, before building each lobby item, I'll skip that one slot. I prefer skipping it there over moving the close item or filling around it some other way. It keeps the close item where it is today, and the ordering still follows getLobbies.

Even with the corrected row count, the 6-row cap means 54 slots at most. With the close item taking one, 53 lobbies fit. Past that, the loop today would call setItem with a slot beyond the inventory size. I'll stop the loop once slot reaches lines * 9 and leave the remaining lobbies out, which matches the cap's intent. The skip check has to run before the bound check. On the smallest layout the close item is not the last slot, so a skip near the end can still land on a valid slot before the break. I'll also update the comments so they describe the + 1 and the skip.

The placeholder code uses replaceAll, which reads its second argument as a regex replacement string. A server name or MOTD containing $ or \ is then taken as a group reference or escape. That either throws or silently changes the text. The patterns like %name% have no regex meaning anyway, so plain replace is the right call for both the display name and the lore, in the current-lobby and the other-lobby branches. The MOTD can also be null, and passing null as a replacement throws. Wrapping it in String.valueOf turns a null MOTD into the text "null" rather than an exception. An empty string might look nicer, but I'm keeping it to the minimal fix here. The same replaceAll-to-replace switch belongs in the tags menu's title and lore placeholders, which have the same issue.

One behavior stays as it is: the player count is still fetched once per lore line, whether or not the line contains %players%. I'm not touching that here.

Tests should pin down a few cases. For the row count, 17 lobbies should give 2 rows and 18 lobbies should give 3. With 0 lobbies the menu should stay at 2 rows. The close item must still be present at its slot with a full row of lobbies. With 60 lobbies, the menu should have 54 slots, and exactly 53 lobbies should be placed without an exception. For placeholders, a lobby whose name contains $1 or a backslash should render literally, and a lobby with a null MOTD should open the menu without throwing.